When a product's upload finishes, its upload row is only marked complete and never goes away. As a result the product keeps counting as "still uploading", and actions such as editing a finished print stay blocked. A finished upload should clear that state.

Today finishProductUpload marks the upload row COMPLETE at 100% in phase P3_UPDATE_PRODUCT_CONTENT, then removes the page snapshots and stops the upload service when no other upload is running. The row itself stays. The product's uploading flag probably follows the presence of the row, so the product never stops looking like it is uploading. I will add a call to removeUploadListener for the same product item right after the COMPLETE update. The delete clears the flag, and snapshot cleanup and the service stop can then run as before. I keep the COMPLETE write first so that anything observing the row still sees it complete before it disappears. Deleting without the update would also leave no trace of success.

In UpdateProductContentWork, updateProductContentWorkerFinished has to run before the uploaded-uid update. That way the single product change it reports carries both "uploaded" and "not uploading".

Tests that wait for status COMPLETE must instead wait for the row to be gone, and the upload helper also for a non-null externalId. The notification test should accept either a COMPLETE row or a missing one. A cart flow test should check that Edit project opens the editor once the upload is done.